In a voice chat room, the room owner's seat card for a seated guest offers 踢出房间 (kick from room) even when the guest is of high standing: rank 6 with member level 3, the same member level as the owner. Such guests should be protected from a kick by an owner of equal membership, while the owner can still mute them (禁言用户). The seat card should respect this protection.

Today, when the owner taps a seated guest, the seat menu probably decides which actions to show from the owner's room role alone. It doesn't weigh the guest's rank or member level against the owner's. So a guest the operators have raised to rank 6 and member level 3 still shows 踢出房间 to an owner who is also member level 3. I need the menu-building logic to compare the target's rank and membership with the viewer's before offering the kick. Muting should stay available. The server's kick endpoint probably needs the same guard, so a direct call cannot get around the hidden entry. That still needs a look.

The test extends the host-card case. It signs in a guest, sets their rank and membership through the operator calls, joins them to the room and forces them onto a seat. Then it re-signs the owner, gives the owner member level 3 and re-enters the room. It waits until the guest is visible and the room user info is loaded, so the check does not run against an empty menu. The seat card should contain 禁言用户 and not 踢出房间.